In ControlSocket, the field that holds outgoing packets waiting for the send thread is named mDatagramPacket. That reads like a single packet rather than a queue of them, which misleads anyone reasoning about the locking between send() and the send thread. It should carry a name that says it is a queue.

ControlSocket keeps a LinkedList-backed Queue of DatagramPacket objects. The send thread polls it while synchronized on ControlSocket.this, and send() adds to it while synchronized on this. Both are the same monitor, which matters because LinkedList is not thread-safe. The field is called mDatagramPacket, so every use site reads as if it touches one packet. The comments already talk about "outgoing packets" and "poll", so the name is what disagrees with the code. I am renaming it to mPacketQueue. That fits the comments and the Queue type. It is a private field, so the rename cannot reach callers outside the class.

The only references I know of are the declaration, the poll() inside the synchronized block in the send loop, and the add() inside send(). I will rename all three together. I will also grep the class for any other use of mDatagramPacket, for example in a close or cleanup path, so that nothing is left pointing at the old name. Behaviour and locking do not change. The existing send-path tests should pass as they are, and I do not need a new test.